The withdrawal-method picker colours its option rows with a hard-coded hex grey instead of the app's shared colour resources. Row text should take the app's dark text colour from resources, so colour changes and theming stay consistent across screens.

Right now WithdrawMethodActivity builds each row as a plain TextView and sets its text colour with Color.parseColor("#333333"). That literal sits outside the resource system, so any change to the palette has to hunt down string literals. Other views, such as ViewStyleHelper's cancel and confirm button styles, are moving to named colours like text_gray, stroke_gray and white at the same time. I'll point the row at R.color.text_dark through getResources().getColor(...) and drop the android.graphics.Color import, which nothing else here needs.

ViewStyleHelper uses ContextCompat.getColor. That is an option here, but this is an Activity, so getResources().getColor works directly. I still need to check that a text_dark colour resource exists and probably holds the same dark grey, so nothing looks different. A check should confirm the rows render with the resource colour and that the "✓" marker on the current method is unchanged.